The loop-message kinds, client action codes and track flag bits are bare integers like 0–3, 2–7, 1 and 2. The server, client screens and test command have to agree on them silently, so they are easy to mix up. Give each one a name that both sides share. Keep the wire values and the behaviour exactly as they are.

ClientDomain.onLoop switches on m.kind() with literal cases 0 to 3. Kind 0 is the rewind the owner sees: stars wheel back, with a cut as fallback. Kind 1 is the witness's white flash. Kind 2 is the target's loop cut and text. Kind 3 is the release text. The senders, which are Loops, Domains.release and the test rewind command, pass the same literals. Domains.action likewise matches action codes 2 to 6, and AlScreens and AlClient send action codes such as 2 and 7 as raw numbers. Nothing ties a sender to its receiver except memory, which is the fragility I want gone.

I am putting named int constants on AlNet rather than an enum. The values still travel as ints, so the encoding stays the same, and compile-time constants work as switch labels. The swing and hurt bits go on Track as SWING and HURT for the same reason. Every numeric value has to stay as it is: 0–3 for loops, 2–7 for actions, 1 and 2 for the flags. A test should check those values and that each kind still triggers the same client effects.